Listing a user's swing results is wasteful and fragile today. For every swing row already loaded from the DAO, getSwingResults reads the same swing again by id and then asserts that it exists with !!. The result is one extra read per swing. It can also throw if that second read comes back null. The basic-info mapping is also written out twice, once for each engine version. The list should be built straight from the rows already in hand, with the same fields and order as now, and loading a single swing's basic info should keep working as before.

Right now loadBasicInfo branches on isAdvancedEngine. It calls readV2 or readV1, asserts the result with !!, and builds a SwingMetadataBasicInfo from ten fields: swingId, swingDate, mediaPath, analyticsStatus, favorited, versionApp, versionEngine, versionModel, analyzed and score. Both branches copy those fields the same way. getSwingResults maps each row from swingDao.loadUserSwing and swingV2Dao.loadUserSwing to its swingId and passes that to loadBasicInfo. So every row gets fetched a second time, and any row the second read can't find crashes the whole list.

The fix is to pull the field copy into two private basicInfoOf overloads, one for SwingEntity and one for SwingV2Entity. loadBasicInfo then calls the right one on the result of readV1 or readV2. getSwingResults maps the DAO rows straight through those overloads. I'm assuming loadUserSwing returns SwingEntity and SwingV2Entity rows with the same fields, which looks likely since the old code already read it.swingId from them, but overload resolution needs to confirm it. I'm not making a shared interface or an extension over both entities, because that would mean touching the entity classes. Two small overloads keep the change inside this repository. loadBasicInfo keeps its !! on purpose, since callers asking for one swing by id expect it to exist.

One thing to note: getSwingResults no longer goes through readV1/readV2. If those readers do more than return the row, the rows listed might now differ, so I need to check that. getLabelFlags builds on getSwingResults, so it changes along with it. A test should check that getSwingResults returns the V1 rows followed by the V2 rows, with all ten fields copied. It should also check that no per-id read happens, and that loadBasicInfo still returns the same values for both engine flags.